The Heisencar model declares a 64x64 texture, but its skin is probably laid out on a 128x64 sheet, so the car renders with wrong or squashed UVs. Its faces should sample the right parts of the texture so the car looks as painted.

In createBodyLayer, ModelHeisencar builds a 12x6x24 body, a 10x4x10 cab and four 2x4x4 wheels, then hands the mesh to LayerDefinition with a 64x64 size. Cube texture offsets such as the wheel's 40,30 are given in pixels and turned into UVs by dividing by that declared size. A 12x6x24 box unwraps to 2*(24+12) = 72 pixels wide, more than 64. So the layout can't fit a 64-wide sheet, and the wrong width scales every horizontal coordinate off target.

I'll declare the size as 128x64 and leave the height at 64. The pixel offsets and cube sizes stay as they are, because they already describe the intended layout. Shrinking the UVs or repacking them into 64 pixels would mean redrawing the texture. The Javadoc on createBodyLayer also says 64x64, so it needs the same update. The texture file should still be checked to confirm it is 128x64. A test should pin down that the layer reports a 128x64 texture and that the body's faces stay within those bounds.